When a host closes a participant's mic or camera while that participant is sharing their screen, the share can no longer end properly for the host. After the sharer stops sharing, the host's view still does not report that sharing ended and may keep a screen render. Stopping a screen share should end it for everyone in the room, whatever the host did to the sharer's devices before. A test should cover this scenario.

When a stream update event arrives, the scene implementation drops every entry in `syncSession.streamList` whose owner's userId matches the event's owner. It then adds the event's stream. That works while a user owns a single stream. A sharer, though, owns a main stream and a screen stream side by side. When the host closes the sharer's mic or camera, the sharer's main stream is updated, and that update wipes the screen stream out of the host's list. When the sharer later closes sharing, the host probably has no screen stream left to remove. So the host's screen context never reports sharing as stopped, or the render lingers.

The fix is to replace only the entry with the event's stream id, using `StreamIdPredicate` against the event, instead of the owner-wide predicate. I keep the existing rule that an unknown stream is added rather than ignored. Filtering by owner plus stream type would also work, but it still couples unrelated streams. The id is the actual identity of a stream. The comment above the removal should say the stream of this id is replaced.

The new test launches a host and a sharer in a fresh room. It waits until the host sees sharing true. The host then closes the sharer's mic and, in that callback, the camera, so both updates land, and a latch of two confirms it. After that the sharer closes sharing. The test must pin down that the host's states then contain false and that the host no longer renders a screen.